The screen tests each carry their own copy of the same plumbing: granting location permission, enabling the Bluetooth adapter, clearing sensor state, stubbing media playback and binding the service, plus small helpers for following a started screen, reading list rows, idling the main looper and swiping. The watchlist tests repeat all of this, and their reset is thinner than the main-screen tests'. Any fix to set-up has to be made in several places and easily drifts. The watchlist tests should share one common set-up and one set of user-step helpers with the other screen tests.

Right now the watchlist tests' setUp grabs the Robolectric application, grants ACCESS_COARSE_LOCATION, enables the default BluetoothAdapter, clears SensorManager.sensors, gives ShadowMediaPlayer a fixed media info provider, then sets up BluetoothLeService and registers its binder for bindService. Alongside that the class defines private follow, texts and idle helpers, and swipeRightToLeft builds its own ACTION_DOWN and ACTION_UP MotionEvents. The main-screen tests carry nearly the same block and nearly the same helpers, so every helper exists at least twice.

The copies have already drifted. The main-screen set-up also nulls SensorManager.sensor and calls removeAll on CharacteristicUpdateManager and CharacteristicReadManager; the watchlist set-up does neither. So a watchlist test could inherit a selected sensor or registered characteristic listeners left by whichever test ran before it in the same process. That is the real problem behind the duplication: the tests start from different baselines depending on which file they sit in.

I'm moving set-up into one package-private host class for the screen tests, whose start method returns the Application, and pointing the watchlist tests at it. The shared start does everything the fuller main-screen set-up did, and also sets Globals.mainContext. For the watchlist tests this means a stricter reset than before: the sensor is cleared and the characteristic managers are emptied. That should only remove cross-test leakage, but it's worth checking the watchlist tests don't quietly depend on a sensor being left selected. I could have just copied the missing lines into the watchlist setUp, which would fix the drift for now but keep the two copies that caused it.

The helpers move too. follow, texts and idle become statically imported from the host. The watchlist back helper takes an ActivityController and calls pause and resume on it, so the shared follow must keep returning the controller, not just the activity; the main-screen tests keep a local follow that probably unwraps it. The swipe helper keeps its own name and meaning, right to left across a given row, but hands the gesture to a shared swipe that takes the list, the start and end x, and the y. I still compute the row's vertical middle and start ten pixels in from the right edge, ending at x of ten, and still idle the looper for a second afterwards so the swipe animation settles. That idle stays local because the shared idle only drains pending work without advancing time.

Once this is done, the watchlist test no longer needs imports for Manifest, BluetoothAdapter, ComponentName, Intent, MotionEvent, TextView, RuntimeEnvironment, ShadowMediaPlayer, ArrayList and List. Robolectric and ActivityController stay imported because the tests still build and drive screens directly. The main-screen and data-log tests move onto the same host in the same pass, and the host's stop cancels CharacteristicReadManager's timer. Whether the watchlist tests should call stop in a teardown still needs a look; they start no read timer that I know of, so I'm leaving that alone here.

No new test is needed for this; the existing watchlist tests are the check. They must still pass unchanged in what they assert: the rows the list shows, what the add, rename and delete dialogs do, and the swipe reaching the same row. If one fails only under the stricter reset, that points to hidden state it relied on, which is exactly what this change should bring to light.